In the preview pager, when a media item's file is already on the device and its player is already the local type (360-local or plain local), the player gets torn down and re-initialised as the remote type (360 streaming or IJK). Previewing a downloaded file should keep the local player it already has and not rebuild it or switch to streaming.

Right now each branch folds two checks into one condition: the file exists and the player type is not already the local one. When the file exists and the player is already PLAYER_360_LOCAL (or PLAYER_LOCAL), that combined condition is false, so control drops into the else-if. That branch only asks whether the type differs from PLAYER_360 (or PLAYER_IJK), and it does, so initPlayer switches a correctly set up local player to the streaming one. The fallback was meant to be "file does not exist", but it actually runs for "file missing or already local".

The fix separates the two tests. The outer if decides local versus remote from item.getFile().exists() alone. The type comparison moves inside each branch, so initPlayer only runs when the type really needs to change. I apply the same change to both the support360 and supportLocalPlayer branches because they have the same bug. The precedence of 360 over the local-player option stays as it is. A test should check four cases: with a file present and the player already local, initPlayer is not called. With a file present and a remote player, it switches to local. With the file missing, it switches to remote, or stays remote without re-initialising.